The serialization schemas hand their output sink around as a `FieldVisitor`, even though the sink writes fields out. That name hides its purpose. Callers and implementers of the schema and parser `writeTo`/`writeDelimitedTo` methods should see a type whose name and methods say they write fields.

Right now `MessageParser` declares `writeTo(T, FieldVisitor)` and `writeDelimitedTo(T, FieldVisitor)`, and the related schema types `MessageSchema`, `MessageSchema2` and `MessageSchema3` take the same visitor type. `UnknownFieldSetSchema` uses it through `fieldOrder()`, `FieldVisitor.FieldOrder.DESCENDING` and `writeMessageSetItem`. Apart from `MessageSchema3.readFrom`, the type only ever receives writes, so I am naming it `FieldWriter` and making its methods match: `getFieldOrder()` and `writeMessage`. I'm doing a straight rename rather than adding an adapter or a second overload. Keeping two parallel signatures on these abstract classes would force every subclass to implement both.

The abstract signatures here have to move together with every override. That means `UnknownFieldSetSchema` and the schema interfaces, and probably other subclasses and callers that still need a look. The descending-versus-insertion-order branch in `writeDelimitedTo` must behave as before. A test should pin down that a DESCENDING writer receives the unknown-field entries last to first and any other writer receives them in insertion order.